Compiled callers, such as the ContentLambda card re-invocation, reach the home section's thumbnail card by passing their own Composer and changed flags. HomeSectionContent has no entry point taking those, so those calls cannot resolve. Such callers need a way to draw the plain card (picture, title, subtitle) with their composer.

Today HomeSectionContent only exposes the composable section wrapper. It forwards the section, colours built from mainColor and secondaryColor, and the navigation callbacks. The top-level ThumbnailCard in app.home.ui is a @Composable taking url, title and subtitle. Code working at the composer level, like ContentLambda's invoke, which now takes (Composer, Int) and is no longer marked @Composable, has nothing to call with a Composer and changed Int. I add an ordinary, non-composable ThumbnailCard(url, title, subtitle, composer, changed) on the object. It wraps the real card in a @Composable () -> Unit lambda, then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed. This avoids reproducing compiler-generated parameters by hand. I fully qualify app.home.ui.ThumbnailCard inside the lambda so the call resolves to the top-level composable and not back to this same-named member.

The cast is unchecked and relies on how composable lambdas are compiled, so I suppress the warning. This needs the Composer import. The homesection AppTheme.Card helper uses the same pattern. A test should check two things. The first is that calling the bridge with a live composer renders the card with the given title and subtitle. The second is that setting the changed bits does not stop it from recomposing.